The request-side gzip interceptor does not build against the OkHttp and Okio libraries the app actually ships with. It calls members with unclear short names and an encoding helper class, instead of the libraries' public methods. Every outgoing API request passes through it, so it must compile and behave the same way: encode the body, gzip it, and send it as a POST with the original content type. Only then can the networking layer run and be tested.

Today intercept reads the request body through a field called e and the buffer through e0(). It builds the new body with a RequestBody.Companion call, d(companion, bytes, type, 0, 0, 6), which carries odd trailing arguments, and it finishes the builder with a(). It also takes its charset from encoding.Encodings.utf8. None of these names are clear, and they are probably not part of the OkHttp or Okio API we compile against. The fix is to use the plain public calls: newBuilder(), body(), readUtf8(), RequestBody.create(contentType, bytes) and build(), with StandardCharsets.UTF_8 in place of the helper. I am not keeping the Companion route, because its extra arguments have no clear meaning. The response interceptor needs the same kind of cleanup, and ScannerApi should take a plain JsonObject body.

The behaviour must stay the same. A null body skips the rewrite. The whole body is buffered and passed through FooTools.method01, then gzipped. The method is forced to POST and the original content type is kept. A test against the stub server should send real calls such as obtainConf and check the JSON fields the server receives. That proves the encoding and gzip path still round-trips, probably through the matching decode on the stub's side, which I still need to check.